The message screen sets up native ads through a helper class and a config object whose names and fields are single letters (c_2, b_2, a, b, c, …). Nobody reading this screen can tell which field is the ad unit ID, the wrapped adapter, the interval or the layout without opening the helper and tracing it. I want the helper, its config type and every config field to carry descriptive names so the setup reads on its own. The ads must keep showing and behaving exactly as they do now.

Today MessageActivity builds a c.b.a.c_2.b_2 config, sets a to the native ad unit ID, b to the messages adapter, e to a size code (0 small, 1 medium, 2 otherwise), c to 4, f to the outline item layout, g to the container view ID and d to true. It then sets c again to messages.size() / 4 and passes the config to a c.b.a.c_2 instance that becomes the RecyclerView adapter. It's unclear what any of these letters mean without reading the helper. That is the whole problem.

I'm renaming rather than adding comments or a builder. Comments drift. A builder would change how every caller is written. Plain renames keep the same public fields and constructors, so call sites change only in spelling. The mapping is c_2 to AdmobNativeAdAdapter, b_2 to its nested Param, a to admobNativeId, b to adapter, c to adItemInterval, d to adDesign, e to adSize, f to layout and g to adContainerId. The constructors still take the extra null argument. I keep that because its meaning is a separate question. The helper class itself and any other screen using it have to be updated in the same change, otherwise the build breaks.

Behaviour must not move. The second assignment to adItemInterval still overrides the 4, and it yields 0 for fewer than four messages. What the helper does with 0 still needs a look, but as its own fix, not mixed into a rename. To check, I'll confirm the project compiles with no leftover references to the old names. Then the message screen should show the same ad placement, size and layout as before.